Sometimes a bitmap load request never runs: if it arrives just as the background worker finds the queue empty and is about to stop, it sits in the queue until some later request starts a new worker. Every queued request should be picked up promptly, whatever the timing.

Today the worker loops while `pendingRequests.size() > 0` and takes items with `remove(0)`, and the only lock it holds is its own. Meanwhile `loadBitmap` adds to the same `ArrayList` without any lock. It then decides whether to start a thread by checking `workerThread.getState()`, and it only acts when the state is NEW or TERMINATED. If the worker has just seen an empty queue but has not yet ended, the state is still RUNNABLE. The request is added, no thread is started, and the worker then exits. Checking thread state can never close that window. The unsynchronized list access is also a data race in its own right.

I will make both decisions under the lock of `pendingRequests`. The worker checks for an empty queue and clears `workerThread` to null in one step. `loadBitmap` adds its request and, if `workerThread` is null, starts a new thread in the same locked block. This means `workerThread` must be visible to the worker at package level, and the constructor should no longer create a thread up front. A null entry in the queue still ends the run, so it must clear `workerThread` as well.

The test should pin the stop-then-add interleaving. Under Robolectric, I can load many missing assets one after another, since a missing asset is probably dropped at once and the worker stops almost every time. After each load, the test asserts that the queue drains.